The wallet observer no longer compiles against the reorganised wallet code. PatternHolder has moved into the routes adapter package, and the fragment's list view and ticket adapter have been renamed or moved. The pay-as-you-go ticket list needs to build and show products again.

Today WalletObserver imports PatternHolder from app.activities. When the product list arrives, it configures fragment.payAsYouGoLisView with a LinearLayoutManager and an adapter built as fragment.TicketAdapter, an inner class reached through the fragment. Those references no longer match the project. PatternHolder now lives in app.routes.adapter, the fragment exposes the list as ticketList, and TicketAdapter is probably a standalone class that takes the fragment as its first constructor argument. Other files are already moving from Java-style setters to Kotlin property assignment, so this looks like part of a wider Kotlin cleanup.

I will fix the import, point the apply block at fragment.ticketList, and construct TicketAdapter(fragment, activity, list). I will leave the capped and bonus filtering untouched. The cast of productList to MutableList<Products> stays, and it still depends on the emitted list being mutable at runtime. The separate wallet2 TicketAdapter alias must not clash with the unqualified TicketAdapter name, so I need to check which class that name resolves to. A test should check that the list shows every emitted product after an update.